The colour picker dialog's preview card shows the quote's id where the author's name should be. Users picking colours for a quote should see the quote text with its real author. The same id-for-author mix-up appears in the quote list and in the edit dialog's second field, so all three should show the author consistently.

Right now ColorPickerDialog fills authorTextView from quote.id. The preview therefore shows an identifier instead of the author's name, which makes it misleading. The dialog also turns the background and text colour strings into colours through ColorUtil.toColor and takes its string ids from app.StringIds. I am switching those to TextStyleHelper.resolveColor and to the text.StringIds class that now holds the string resource ids. I should check that resolveColor accepts the same arguments and gives the same result as the old helper. The separate raw-string parse that picks the text colour when mode is 1 and otherwise the background stays as it is, including its Color.parseColor behaviour on bad input.

The fix is simply to read quote.author. I am not formatting or transforming the id. The quote list adapter and the edit dialog make the same correction so the author appears consistently everywhere. A test should open the dialog with a quote whose id and author differ and check that the author text view shows the author. It should also check that both colour strings still resolve to the expected colours.